The batch update methods in NewsIdProvider open one transaction for a whole list. When a row fails, they roll back but keep looping and then call commit. After a rollback, that commit is meaningless or wrong, and the later rows may be written outside the transaction. A failed row should undo the whole list and end the update.

Each update runnable gets a DbSession from PmrDatabase.getDataManager() and calls beginTransaction once. It then iterates the list (ClassNewsModel, SchoolInfoModel and one more model type), and on an exception it prints the stack trace and calls rollback. The loop then carries on, and commit runs unconditionally at the end. So after a rollback, the remaining rows run with no open transaction, and commit is called against a transaction that no longer exists. The rows before the failure are discarded while the rows after it might persist. That is the inconsistency to remove. The simplest fix is to return from run() right after rollback, which stops the loop and skips commit. I prefer this to a success flag checked before commit because it is local and obvious, and I apply it to all three methods. The comments describing "rollback-then-continue" need rewording to match.

Other files in the same change may rely on the old behaviour, and I still need to check any callers that expect a completion callback after a partial failure. A test should make a middle row throw and assert three things: no rows from the list persist, rows after the failing one are never processed, and commit is not called.